Trading has several rough edges. Running the trade command from the console crashes instead of answering. A player who sends a second offer to someone new leaves the first offer live, because the "already trading" check looks at the wrong side. Offers stay open after their sender quits. Denying an offer from an offline player leaves it stuck. When a received item doesn't fit in a full inventory, it simply vanishes. "Money" typed with capitals slips past the money-disabled check. Successful commands still print the usage text, and public offers ignore the cooldown. All of these should behave sensibly.

TradeRequest maps the receiver's name to a string of the form amount;item;sender;amount;item. The direct-trade path sets isAlreadyTrading from TradeRequest.get(sender.getName()). That answers whether someone has sent the sender an offer, not whether the sender has one outstanding. So on a new offer it removes the wrong entry and leaves the sender's earlier offer to another player live. I'll scan the map, match the third field of each value against the sender's name, and keep the receiver key. Then the existing remove call can take that key. Every value is built with five fields, so split(";")[2] is always present. Keeping a reverse map would be cleaner, but it means keeping two maps in step everywhere requests are added or removed, which is more than this needs.

The quit handler has the same confusion. It checks containsValue with a bare player name, which can never equal a composite value, and then it only removes the entry keyed by the quitter. A requester who leaves therefore keeps an offer open. I'll add a removeIf over the values that drops any request whose sender field is the quitter. Afterwards, accepting an offer from someone who left should report "Could not find any trade request." rather than finding a dead offer. On deny, if the target is offline the request currently isn't removed. I'll tell the player with CouldntFind and sTradeOffer and remove it anyway.

onCommand casts sender to Player right away, so console use throws. I'll guard at the top: a non-player gets the NoPerm message and the method returns true. The branches that finish with return false make Bukkit echo the usage string even after the plugin has already sent its own messages. Those become return true.

Every addItem in the accept paths ignores the leftover map it returns, so a full inventory silently swallows the traded goods while the other side still pays. I'll loop over the returned leftovers and drop each one at that player's location. The alternative is refusing the trade when space is short, but that needs a free-space check per material and would change the outcome of trades that work today. Dropping keeps the trade whole. The money-disabled check uses contains("money"), so "Money" passes. Lowercasing args first fixes that in all three trade variants.

In the public-offer branches the broadcast goes out but no cooldown timestamp is recorded. So, probably, the cooldown check elsewhere never triggers for these offers. I'll put the current time into cooldown right after each broadcast, in both the fresh and the replacing branch. I still need to confirm that the check reads the same key.

For tests, an accept where one side's inventory is packed full should leave the overflow items on the ground and still settle the money. A capitalised "Money" must be refused when UseVault is off, and that test should clear Vault.economy so a leftover economy can't mask it. Accepting after the requester quits should yield the no-request message. A second offer should cancel the first, a deny against an offline requester should clear the entry, and console use should get a message rather than an exception.